When the favourites screen opens before the favourite movie and TV lists have finished downloading, for example on a slow network, it correctly shows the empty overlay. When the lists arrive later and the user leaves the screen and comes back to it, the screen should show the three favourites with the overlay hidden. The user should not be stuck on an "empty" message while their favourites are in fact loaded. I need a regression test for this sequence, and whatever fix in the favourites screen it requires.

On opening, the favourites screen works out its list and the empty overlay from whatever is in Config.USER_MOVIE_FAVORITE and Config.USER_TV_FAVORITE at that moment. If those are still empty, favorite_empty_overlay is VISIBLE. The problem is the later path. The lists fill in the background, and when the user returns to the activity through restart, start and resume, the screen probably does not rebuild its adapter or recheck the overlay, so the stale empty state stays. I still need to check which lifecycle callback fills the list in ViewFavorite. My guess is that it happens only in onCreate, and that the fix is to refresh the list and the overlay's visibility whenever the screen becomes visible again.

To reproduce this reliably, the favourites requests have to be held until the screen is open. Some of the other tests block AsyncTask.SERIAL_EXECUTOR. That would stall every request, including the login requests, which I don't want here. Instead I install a default CookieHandler whose get waits on a CountDownLatch whenever the URI path contains "/favorite/". The HTTP stack consults it per request, so only the favourites calls pause. The latch must be released in a finally block, so that a failing assertion does not leave background threads hanging. An interrupt is turned into an IOException.

The test logs in from home and opens favourites through the nav drawer's nav_favorites item. It builds the ViewFavorite activity from the started intent and asserts that the overlay is VISIBLE. It then releases the latch and waits until the config holds two movies and one TV show. After that it drives pause, stop, restart, start and resume. Finally it waits for favorite_listview to have three children and asserts that the overlay is GONE. That pins down both halves: the list is rebuilt from fresh data, and the overlay follows it. The test needs new imports for the cookie hook, the latch and the collections.